The list view models (sponsor center items, tasks, pirate ships, ad web, legends) expose their item lists, bindings, adapters and commands only through Kotlin getters and setters. Java code and binding code needs to read and write them directly as plain public fields, under the same names as today.

Right now SponsorItemViewModel declares progressItems, progressBinding, progressAdapter and rewardBinder as ordinary Kotlin properties. From Java they appear as private backing fields behind getProgressItems(), getRewardBinder() and the like. The same pattern runs through SponsorCenterViewModel, TaskViewModel, AdWebViewModel, PirateShipViewModel and CollectLegendsViewModel, through their item models, and through a few dialogs. Anything that wants field access gets accessor methods instead. I'll annotate each of these properties with @JvmField. That keeps the Kotlin side unchanged and exposes a public field of the same name on the JVM.

There are a few constraints. @JvmField does not work on delegated properties, so AdWebDialog.analytics has to become an explicit Lazy<FirebaseAnalytics> value. Its callers then need .value. rewardBinder has no initializer, and I need to check that it is still assigned in init. Any Java callers using the generated getters and setters have to switch to field access. A compile check, or a test that reads these fields through reflection as public fields, should pin this down.